The reader-screen tests leak state from one test to the next. A sticky message that pauses the RFID reader stays posted after a test ends, so the next test's screen can start with its reader paused and behave wrongly. Each test should start with a clean reader state.

The shared test base for the reader screens, ReaderScreens, unregisters itself from EventBus in tearDown. It then destroys the screens and the main activity and stops the test server. It never clears sticky events. A ChangeRfidReadStateMsg is probably posted sticky when a screen pauses or resumes the reader. If the last one left behind is a pause, the next test's screen receives it as soon as it registers and starts with the reader off. Tests like the new refused-borrow case in CirculationTest wait for tag reads and spoken messages, so they could time out, or pass or fail depending on test order.

The fix is to remove the sticky ChangeRfidReadStateMsg in tearDown, before the screens are destroyed. I'm not clearing every sticky event. That could hide other state a test means to check, and this message is the only leak that matters here. A check would be to run a test that pauses the reader and then one that borrows, in the same class, and confirm the second one still reads its tags.